The EPUB audio player fragment no longer builds. Its overrides still use the old ReadingListener method names for jumping to a time and starting from a page. Its metadata retriever cleanup also fails on the checked exception the release call now declares. Without a fix, read-along audio for EPUB books is blocked.

The fragment implements ReadingListener, and it still overrides seekTo(int seconds) and playFromPage(pages, position, delayMs). The listener now names these methods showPage and showPages, so both @Override annotations fail. I'll rename the two methods and keep the same parameters and bodies. The whole-book-seconds mapping stays as it is: the comment's example of 100 s in a file starting at 90000 ms becomes 10000 ms into that file. Other callers that used the old names probably need a look too. I won't keep the old names as aliases, because the interface no longer declares them.

After the loop that builds the file map, the code calls retriever.release() bare. The compiler now treats it as throwing IOException, probably because of the SDK level. A failure on release only means cleanup did not finish. So I'll catch and log it locally and still build audioFiles, instead of making the whole loading method throw. A test should check the seconds-to-file-offset mapping at a file boundary.